The settings screens' view-binding code looks up required child views through an unclearly named helper, o0.b_2.d, whose arguments run id-first. That makes the binding setup hard to read and review. GeneralSettingActivity should look up bindInfoPanel, title and toolbar through the standard AndroidX view-binding lookup instead, with no change to which views are required or to the error it raises.

GeneralSettingActivity inflates its layout and checks for bindInfoPanel, then title, then toolbar, using o0.b_2.d(id, view). Before each lookup it updates `id`, so the exception names the first view that is missing. Only the LinearLayoutCompat root and the SettingLayoutV2 panel go into GeneralSettingBinding. The helper's name says nothing about its job. The sibling activities (SecureActivity, RealNameAuthenticationActivity, RealNameActivity) are getting the same lookup replaced by androidx.viewbinding.ViewBindings.findChildViewById, so I am doing the same here for consistency.

The one trap is the argument order: findChildViewById takes the root view first and the id second, which is the reverse of the old call. I fully qualify the name, as the other activities do, to avoid touching imports. Presence checks, their order, the `id` bookkeeping and the casts all stay as they are. A test should inflate layouts that lack each view in turn and confirm the reported id matches the first missing one. It should also confirm that a complete layout yields a binding whose panel is bindInfoPanel.